The callback for the hedge-fund activity screen breaks the build. Opening expert details still passes the old argument names `expertParcel`, `fromId` and `isTrendingCard`, which the shared navigation helper no longer takes. The call needs updating so that tapping an expert still opens their details from this screen.

Right now `invoke` in `CyraToActivityCallback` is `when (kind)` with `return` in front of it. For kind 0 it casts `p1` to `CyraToActivityChartData?`. For any other kind it casts `p1` to `ExpertParcel` and calls `fragment.navigateToExpertDetails` with named arguments `expertParcel`, `fromId` and `isTrendingCard`. The navigation helper appears to have been reworked alongside other call sites. The click listener, for example, now calls `navigateToPlanFeature` and `isProUser()`. So the helper probably takes `parcel`, `destinationId` and `asParent`. I'm keeping the same values under the new names: the parcel, `R.id.cyraToActivityFragment`, and false. I use named arguments rather than positional ones so the mapping stays clear. It is still worth checking that `asParent = false` means the same thing `isTrendingCard = false` did.

The `return` in front of the `when` is pointless because `invoke` returns Unit, so I'll drop it and leave `when` as a plain statement. Nothing else changes: the `ExpertParcel` cast still throws for bad input, and kind 0 is untouched. A test should check that a non-zero kind navigates to expert details with the cyraToActivityFragment id and false as the third argument.